The catalog product list screen is out of step with the reworked product waterfall component and request layer. Its view model and activity still call members and services by their old names. The screen needs to be brought back in line with the current waterfall and repository APIs so it builds and behaves as before. That behaviour is: first-loading state at start, paged loading of 24 items, filter options refreshed on every first page, and empty, error and footer handling. Category browsing is a main entry point, so it must keep working through the migration.

Today CatalogProductListViewModel builds a ProductWaterfallViewModel with `message`, `loading` and two `createRequestOptions` results. It drives the list through `listState`, `createGroup` with a `WaterfallCallback.LoadMoreListener` and `setGroups`. It cancels work through `RequestManager.instance` and reaches its endpoints via `RequestRegistry.instance.productService()` or `catalogService()`. The waterfall side has been reworked around different names. The state LiveData is `listStateLiveData`, groups are now "helpers" (`createHelper`, `setHelpers`), and the load-more hook is `LoadMoreCallback.request`. Sort is a `sortBy` property and filters come from `selectedFilters()`. The per-group callbacks are `onLoadResult`, `onLoadError` and `setTotalNum`. `RequestManager` and `RequestRegistry` are used as objects, and `RequestRegistry.catalogRepository` exposes `fetchProductCategory` and `fetchFilters`. So the view model has to follow every one of these names, and so does the activity. There, the view binding becomes `waterfallView`, the back-press hook becomes `closeFilterDrawer`, the filter listener is set as a property with `onFilterChanged`, and the search bar uses `bindToActivity`.

I keep this a straight port and add no adapter layer over the new API. A wrapper would only hide the rename and leave two vocabularies in the screen. The control flow stays the same: the FIRST_LOADING init, the `page == 1` branches, the `isLastPage` calculation from pagination, and cancel-before-request for the filter tag. Only the call targets move. The constructor arguments change to `message3` and `createErrorListener(...)`. I can't tell from the name why the message field is `message3`, so I should confirm it is the LiveData the waterfall expects. The footer flag changes too: it was read from the helper through `newFooterVisibleLiveData()` and is now set on `footerVisible` directly, which I still need to check is the one the presenter observes.

Nullability is the main edge. `selectedFilters()` can now return null. For the filter request I default it to an empty map so `requestProductListFilter` keeps its non-null signature. For the product request I pass it through with an unchecked cast to the repository's `Map<String?, List<String?>?>?` parameter. That cast means a null selection goes to the repository as null rather than empty, which is worth a look. `selectMap` is likewise cast for `fetchFilters`. The response `data` is now typed nullable, and the earlier `standardProductList == null` early return guards it, so `data!!` is justified on the following lines.

The plain product path used a product service's `getProductList`. It now calls `fetchProductCategory`, the same repository method `loadCategoryPage` uses. The difference is that `loadCategoryPage` passes the view model as tag and a null filter map, while the plain path passes `productTag` and the selected filters. I should confirm that this endpoint accepts filters the way the old one did.

`cancelProductRequest` and `cancelFilterRequest` keep the same tags and only drop `.instance`. The first page still sets `loading` and fires a filter refresh before the list request, and the filter result still updates the helper inside `viewModelScope.launch`, now via `refreshFilter`.

A test should pin down the following behaviour. The helper starts in FIRST_LOADING. An empty first page sets EMPTY yet still hands the list to `onLoadResult`. A null product list on page 1 sets ERROR and calls `onLoadError(null)`. An error on page 1 sets ERROR and clears `loading`. The footer is shown after each fresh first page. It should also check that a null filter selection doesn't break either request, and that a second filter request cancels the first.